Pointer input gives the game only raw downs, moves and ups, so every button or widget has to work out for itself whether a press and release count as a tap. We want the input layer to report a tap whenever a pointer is lifted close to where it went down. The game can then react to taps directly and the same way everywhere.

Right now the InputManager handles each pointer submission in one way. It looks up or adds the Pointer, updates it with the type, time and coordinates, and queues a QueuedEvent of the same type. Nothing links an up to the place where the press began, because the Pointer only holds its current x and y. So I need the Pointer to remember its press position when a type 16 update arrives, and to answer whether its current position is within a slop of that point on each axis. A per-axis check is cheaper than a distance check and is enough for a tap tolerance. I will set the slop to 16 pixels.

When an up (type 32) arrives and the pointer is near its press, I queue a type 256 event before the up. Listeners then see the tap while the press is still alive. A cancel (1024) must never produce a tap. The class comment should list type 256. GameApp also has to route the tap, like the moves and the up, to the controller that took the press. Tests should check four things: a tap comes before the up when the pointer is within 16 px, there is none beyond that on either axis, there is none on cancel, and a pointer that moved away and came back still taps.